The app's preferences helper is named Settings2, and every caller goes through it to read the notification flag, the refresh interval, email, LED, vibrate and sound options, and the note display flags. The "2" suffix is unclear and makes the class look like a leftover copy. The class should go by the plain name Settings under com.obridor.tracker.util, and every caller should use that name. Behaviour must not change: preferences are read, and the service is paused or restarted, exactly as they are today.

Today PreferenceView records isNotificationEnabled and getPackRefreshFrequency in onCreate. In onDestroy it sets TrackingPingService.paused when notifications go from off to on, or when they stay on and the interval changes. It then copies isNoteShowEnabled into PackageTrackerExpress.showMemo. All of these calls go through Settings2.getInstance(this). TrackingPingService, PackageEventAlarmReceiver, RefreshPackagesTask and PackageTrackerExpress make the same kind of calls. The rename is purely a name change. Each import of com.obridor.tracker.util.Settings2 and each Settings2.getInstance call becomes Settings. The conditions and side effects stay exactly as they are.

The one real catch is in PackageTrackerExpress. It already imports android.provider.Settings to read Settings.Secure.ANDROID_ID. That import would clash with the util class of the same simple name. I could import the util class under a fully qualified name everywhere, but that clutters far more lines than the single ANDROID_ID lookup. So I drop the android.provider import and spell out android.provider.Settings.Secure at that one call. The fallback to a random UUID in the catch block stays untouched. Any other file that imports android.provider.Settings alongside the helper probably needs the same treatment, and I should search for it.

The class file itself still needs renaming, along with any remaining references such as other activities or resources. There is no behaviour to test beyond compiling. A sanity check is still useful. Toggling notifications on in the preferences should still set TrackingPingService.paused, and an interval change with notifications on should still do so. The ANDROID_ID read should still resolve to the platform setting rather than the app's helper.